The binding classes for views such as the info-text footer extend the unclear base `r_2` and call opaque helpers `g_2.g()` and `r_2.B(...)`. Nobody can tell what these do or find them in data-binding documentation. They should use the standard Android data-binding base class and inflation calls, with behaviour kept exactly as it is.

`InfoTextBinding` currently extends `r_2` and exposes the `footerText` and `container` views. Its three-argument `inflate` calls `g_2.g()` and then passes a null component to the four-argument overload. That overload casts the result of `r_2.B(inflater, 2131558775, root, attachToRoot, component)`. The doc comments and call sites suggest these are the data-binding default-component lookup and the internal inflate. The names hide that, so I map them to their readable equivalents: `ViewDataBinding` as the superclass, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.inflateInternal`.

I keep the call sequence, the layout id 2131558775, the cast and the null-component delegation as they are. I also swap the imports and the doc comment that names `g_2.g()`.

This only works if every class that uses `p4.g_2`/`p4.r_2` moves in the same pass. Otherwise some bindings would extend a different base from the others. Sibling bindings such as `ImageViewBinding`, `TabPagerBinding3` and `AnimatedButtonBinding` are changing alongside. Some of them call the unqualified `B`, which becomes `inflateInternal`. Any remaining uses of `p4.g_2` or `p4.r_2` elsewhere in the project still need a look.

A test should check that `inflate` returns an `InfoTextBinding` whose root is attached to `root` only when `attachToRoot` is true.